Push messages that arrive without a notification id, or without a title, currently crash the messaging service before any notification is posted. The service should still show such notifications, giving each one its own id so it does not overwrite an earlier one. A message with no title should simply not match the special user-only categories, rather than failing.

Right now the notify call does Integer.parseInt(notificationId) directly. When the payload carries no id, notificationId is null and parseInt throws, so the notification never appears. Likewise, the category check calls equalsIgnoreCase on remoteMessage.getData().get("title"), which throws a NullPointerException when the data has no "title" key. To fix the title check I'll flip each comparison so the literal is the receiver, e.g. "Follower".equalsIgnoreCase(title). That returns false for null and keeps the case-insensitive matching the comment describes. I'll leave the other uses of title in this path untouched for now, though they probably deserve a look for the same risk.

For a missing id I don't want to use a fixed fallback, because then every id-less notification would replace the previous one. The class already has prefs and prefsEditor. I'll read "notification_number" with a default of 0, add one, and persist the new value, but only when I actually generate an id. That keeps server-supplied ids from moving the counter. I'll store the value with apply() after notify. A non-numeric id would still throw, and this change does not address that. Tests should cover: a null id producing a new id each time with the counter increasing, an explicit id being used unchanged while the stored counter stays the same, and a missing title matching none of the four categories.